VpProductByCatalogIdsQuery and its sibling operations declare the writer in serializeVariables with an unclear type, s5.h_2, not Apollo's JsonWriter. Other operations each use a different writer import. The operations should all use Apollo's writer type, so their signatures read clearly and line up with Apollo's API.

Right now VpProductByCatalogIdsQuery imports s5.h_2 and takes it as the writer parameter of its serializeVariables override. It then hands that writer to VpProductByCatalogIdsVariablesAdapter.toJson. The name says nothing about what the type is. The neighbouring operations are just as inconsistent: the wishlist queries and mutations spell out s5.h_2, while other files import json.JsonWriter or s5.JsonWriter. I want every override to name com.apollographql.apollo3.api.json.JsonWriter directly, because that is the type Apollo's Operation contract is written against. I could add a type alias named h_2, but that would keep the unclear name alive, so I'll replace it at each use instead.

In this file, the h_2 import becomes the Apollo JsonWriter import and the parameter type changes to match. The body stays the same. VpProductByCatalogIdsVariablesAdapter.toJson probably needs the same writer type in its signature, so I still have to check it. The custom adapters that take an f_2 reader and call Y4 or E0 need the same treatment, using JsonReader, selectName and name. A test should serialize VpProductByCatalogIdsQuery's variables through a real JsonWriter and check the JSON it produces.